The pressure history screen starts out pinned to the 1st of the current month instead of today. The day value read at startup is always 1, so the day view and its neighbours don't match the date shown. It should open centred on today, as the title does.

In PressureActivity's init, the code creates a Calendar and immediately sets DATE to 1. The only purpose, according to its comment, is to make getActualMaximum return the month's length. But getActualMaximum on DATE already gives the length of the month the calendar is in, whatever the day. So the reset adds nothing for day_num. Its side effect is that the day read afterwards is always 1, which drags the day view off today while dNow and the formatted title still show today. The fix is to drop the set call and leave the calendar on today. day_num still comes out as 28 for a non-leap February or 31 for March. I'll rewrite the comment to say the calendar stays on today.

SugarFragment has the same reset, so it needs the same fix. That includes its week and month title comment, which currently says init leaves the calendar on the 1st. A test should pin the day gallery to today with neighbours at today minus and plus one. It should also check that the month list count equals getActualMaximum for the month shown. Month stepping needs a look: adding a month from the 31st can clamp, so tests that shift by month should start from day 1.